LimpidButton is hard to read because it is full of unexplained numbers. The translucent images are created with a bare `3` passed as the transparency argument, which only a comment explains. The button's state is tracked with raw `1111` and `2222`, even though named constants for these states already sit in the class unused. The goal is for a reader to see what each value means without cross-checking comments or guessing. This is a readability cleanup only: button rendering and the pitch/revert behaviour must stay exactly as they are.

Today the image-building code in LimpidButton calls `createCompatibleImage(w, h, 3)` twice, once for the pressed image and once for the normal one. A comment is the only thing saying that the third argument means translucent. The `3` is the value of `Transparency.TRANSLUCENT`, so I can import `java.awt.Transparency` and pass the named constant instead. The behaviour is identical and the comment can shrink. While I'm there, the `(Graphics2D)` cast and extra parentheses around `pressedImage.createGraphics()` are redundant, because `BufferedImage.createGraphics()` already returns a `Graphics2D`.

The state field is compared and assigned with literals: `pitch()` checks `state != 1111` and then sets it, `revert()` does the same with `2222`, and the field is initialised to `2222`. The class already declares `STATE_PITCH = 1111` and `STATE_REVERT = 2222` but never uses them. Wiring those in is better than adding an enum. An enum would touch the field's type and perhaps anything else that reads it, which still needs a look, whereas the existing constants keep the int representation and the exact values. Referencing a static final in the instance field initialiser is fine even though the declarations come after it in source order.

The edge cases to preserve are the guard semantics. Repeated `pitch()` calls stay no-ops. `revert()` only re-renders via `drawMe` when leaving the pitched state. A freshly constructed button starts in the revert state, so an immediate `revert()` does nothing. A test should pin exactly those transitions: initial `revert()` skips re-rendering, `pitch()` sets the blue background once, and a following `revert()` re-renders once. If feasible, it should also check that the generated images report `Transparency.TRANSLUCENT`.